When a test's data provider is looked up, a provider declared with an explicit name is always preferred over one that is named only after its method. It wins even when it sits in a parent class or in the test's own class hierarchy, and the unnamed one sits in a closer class or in the class given as dataProviderClass on @Test. The wrong data provider can therefore run. Lookup should follow class order alone. The dataProviderClass comes first, then the test class hierarchy, and the nearest class wins whichever way the provider is named.

Today the lookup runs in two phases. First it looks for a @DataProvider whose name() equals dataProviderName, in testAnnotation.dataProviderClass() and then up the hierarchy of the test method's declaring class. Only if nothing is found does it walk both hierarchies again for a method whose name equals dataProviderName and whose annotation has an empty name. So an explicitly named provider in a grandparent beats an unnamed provider in the test class itself. A named provider in the test hierarchy also beats an unnamed one in the dataProviderClass. This contradicts the "child wins over parent" contract documented on findAnnotationMethodInClassHierarchy.

I want a single pass in which each candidate's effective name is computed: name() when set, otherwise the method name. That pass is then compared against dataProviderName, so the existing hierarchy walk decides precedence by itself. The filter needs the Method as well as the annotation. That means findAnnotationMethodInClass and findAnnotationMethodInClassHierarchy in ClassUtils take a BiPredicate<Method, A> and adapt it per method, still treating a null filter as "accept all". Every other caller of those two methods has to be moved to the new signature, and that still needs a look. Once the second loop is gone, the Arrays import may become unused here. I'll check whether anything else in the file uses it.

Edge cases: a method whose name equals dataProviderName but whose annotation carries a different explicit name must not match. A named and an unnamed match in the same class are still picked by getDeclaredMethods order, which is unspecified. Tests should pin down three cases. An unnamed provider in a child is preferred over a same-named explicit provider in a parent. An unnamed provider in dataProviderClass is preferred over a named one in the test class. A method-name collision with a differently named annotation is ignored.